The onboarding profile step stops compiling: the generated GraphQL `ProfileInput` no longer takes `photo` and `name`. Its fields are now `avatar` and `displayName`. The mapping from the onboarding form needs to match so the profile step can still send the avatar, display name and location.

Right now `DataProfileOnBoardingForm.getProfileInput()` builds `ProfileInput` with `photo`, `name` and `location`. The photo comes from `profileDataAvatarForm.newAsset?.file?.getImageInput()`. The name comes from the display-name form's edit value. All three are wrapped in `Optional.presentIfNotNull`. The schema now calls these arguments `avatar` and `displayName`, so the old named arguments no longer resolve. This looks like one piece of a broader rename across generated inputs and form models, with similar updates in the writers form, the voice tag form and the wallet request code. I'm only renaming the arguments, not wrapping `ProfileInput` behind another mapper.

The behaviour stays the same. The avatar is still Absent unless a new asset with a file was picked, and a null display name or location is still Absent rather than an explicit null. I'm updating the KDoc to say "avatar". A test should pin down that picking no new avatar leaves `avatar` Absent, and that a filled display name lands in `displayName`. `getDetailsInput()` probably needs a look against the updated schema too.